When neither the notify style nor the silence style is enabled, the app list preselects the wrong row for each app. A stored silence choice, for example, appears as notify. The list should highlight the row that matches each app's saved style in this case too.

Right now the index lookup uses the three-row mapping only when both notifyEnabled and silenceEnabled are true. In that mapping the stored value is the row (0 notify, 1 silence, 2 disabled) and a missing entry selects 2. Every other case falls into the two-row mapping: a stored 2 selects row 1, any other stored value selects row 0, and a missing entry selects row 1. The row-building code probably shows all three rows when both flags are false, though I still need to confirm that. If it does, a stored 1 lands on row 0 and a package with no entry lands on row 1 instead of 2.

The fix is to take the three-row branch whenever the two flags are equal. I could spell out "both on or both off" instead, but equality is shorter and says the same thing. Only the case where exactly one flag is enabled keeps the two-row mapping, and the comment should change to talk about row count rather than which styles are enabled. A test should cover both flags false with stored 0, 1, 2 and a missing entry, expecting rows 0, 1, 2 and 2. It should also confirm that with exactly one flag true the two-row mapping is unchanged.